If I edit a drawing from the gallery and save it, then open an export and cancel it, going back leaves the calling screen stale. It never refreshes to show my edit. Cancelling an export should not throw away the fact that a canvas edit succeeded. Only a cancelled canvas should do that, so the previous screen reflects real changes.

In onActivityResult, request 5 with RESULT_OK reloads the work items, and request 7 with its success condition shows the save indicator and restarts the fade. Every other outcome falls to a bare else that sets refreshCallerActivity to false. That includes request 7 coming back with a non-OK result. When the back button is pressed, refreshCallerActivity decides whether RESULT_OK or the other result is set. So a cancelled export after a good canvas edit makes the caller skip its refresh. The cause is that the else lumps export outcomes in with canvas ones.

I'll narrow that branch with requestCode != 7. A cancelled export then leaves the flag alone, while a cancelled canvas and any other request code still clear it. I won't add a separate branch that resets the flag per request. Keeping the existing chain is smaller and keeps the current behaviour for everything except export. I also need to update the comments in onActivityResult and the R.id.back case so they match. A test should cover three sequences: canvas OK then export cancelled gives RESULT_OK on back; canvas OK then canvas cancelled does not; and an export on its own never sets the flag.